Stopping a BLE scan in the scan task is hard to read and maintain. The logging code reaches through casts to fields named Y, Z and i0 on an opaque logger type, and it calls single-letter builder methods such as e and b. It also makes stray getClass() calls that do nothing. The logic itself is fine: the "Stopping" info line only when the level is Events or Data, and a warning when stopScan throws IllegalStateException. That logic should stay the same, but be written against readable, typed logging types like the rest of the Bluetooth code.

When stopping, the code casts owner.logging to W4.t_2. It reads the config from logger.Y, the tag from logger.Z and the line prefix from logger.i0. It compares config.X against r5.e_2.Events and r5.e_2.Data, then builds a message with I.s0_2, setting it via e(...) or the field e and rendering it with b(). After that comes a pointless ((r5.f_2) logger.Y).getClass(). The stopScan failure path repeats the same pattern and logs at warn with the exception attached.

I'll switch to the typed Logger with its config, tag and name fields, and use LogConfig.level with LogLevel, plus LogEntry with withMessage, message and build. The constructor arguments keep their meaning: config plus the logger's name for the prefix, and tag for android.util.Log. The getClass() calls go away because they have no effect. Logger also offers entry() and log(priority, ...), and its level gate matches the Events/Data check here. I'm leaving the explicit check inline for now, though, so this stays a one-to-one rename. Moving to logger.log is a possible follow-up, not part of this step.

Other code has to change alongside this. The owner's logging field needs to be typed as Logger, and LeScanCallback needs the same treatment. Other users of these types probably need a look. A test should pin down that the "Stopping" line is written at info only when the level is Events or Data, with the tag and name prefix. It should also confirm that an IllegalStateException from stopScan is caught and logged at warn with "Failed to stop scan. " and the exception.